On the printer setup screen, the save, search-devices and test-printer buttons have `@OnClick` handlers that carry no view ids. How they get tied to their buttons is not clear from the code. Each handler should name the button it serves, so that the wiring can be read and checked in the source.

In this activity, `savePrinterSetup`, `searchDevices` and `testPrinter` are each marked with a bare `@OnClick`. Nothing near them says which view fires them. A bare annotation gives ButterKnife no target, so any wiring must come from somewhere outside the annotation. That leaves the link between layout and handler unclear. I'll give each annotation its id: `R.id.save_printer_button`, `R.id.btn_search_devices` and `R.id.btnTestPrinter`. The method bodies stay as they are, including the fixed validation order in `savePrinterSetup` and the `isDiscovering` guard in `testPrinter`.

Other screens have the same bare annotations and get the same treatment, so the whole project follows one convention. Some doc comments there say "the generated binding wires X to this method". Those probably need rewording once the id is in the annotation. I still need to check that each id exists in this activity's layout, or binding will fail. A test should click each button and confirm the matching handler runs.